The email sign-up screen gets the progress spinners wrong. While a Google sign-up is pending, the Google spinner is hidden again at once, so nothing shows. While a Facebook sign-up is pending, the Google spinner appears instead of the Facebook one. The Facebook spinner is never shown or hidden at all. Each provider's spinner should appear only while its own sign-up is in progress, and both should be hidden otherwise. The screen must also keep compiling against the renamed rich-text helper, the Facebook sign-in entry point and the form-field setup API that the other login screens now use.

The fragment renders its buttons and spinners from the login status in three branches. In the branch for a pending Google sign-in, it disables the Google button and sets msu_google_progress to VISIBLE. It then disables the Facebook button and sets msu_google_progress again, this time to GONE. The second line was clearly meant for the Facebook spinner, and it cancels the first. The Facebook-pending branch has the same slip the other way round: it sets the Google spinner to GONE and then to VISIBLE, so the wrong provider looks busy. The idle branch, gated by termsAccepted, hides the Google spinner twice and never touches the Facebook one.

The cause is a copy-paste of the Google lines in which the view id was never changed. The fix is to point the second spinner line in each branch at msu_facebook_progress. I keep the branch structure as it is, with every branch setting every control, rather than building a helper. That matches how the rest of the fragment is written, and it stays easy to compare against the sibling screens. I still need to check that msu_facebook_progress exists in this fragment's layout with that id. The rest of the change is compile-level alignment with APIs that other files are moving to. The getRichText import moves to app.formatting. LoginActivity's signInWithFacebook now takes isSignUp. FormField.populate now uses labelTextResId, inputHintResId, type and action, and the Go action is written FormAction.Go(::dispatchEmailSignUp). The other login fragments are being moved the same way, for example FormAction.Next and FormStatus.Error in the sign-up fragment, so the names should match across them.

Edge cases mostly concern the idle branch. After a Facebook attempt fails or is cancelled, the status falls back to that branch. It must now hide the Facebook spinner explicitly, or the spinner would keep turning next to re-enabled buttons. Both provider buttons stay disabled in both pending branches, so a second provider cannot start while one is running. The email field and the email sign-up button also stay locked in both pending branches. In the idle branch, all of them follow termsAccepted, as before.

The argument rename on signInWithFacebook has to match the parameter name in LoginActivity exactly, since it is passed by name. The same holds for the populate arguments. Whether other callers of these APIs are already updated is outside this file, and the build will show it.

A test should drive the fragment through each status and check both spinners every time. When Google is pending, only the Google spinner is visible. When Facebook is pending, only the Facebook spinner is visible. In the idle state, both are gone, and the buttons and email field follow termsAccepted. It is also worth checking the sequence Facebook pending, then idle, to pin down that the Facebook spinner is hidden again.